The countdown shown in the pin-bulls list's stay time has its local variables named one unit too large. The variable that holds hours is called `d`, the one for minutes is `h`, and the one for seconds is `m`. The comment above them repeats the same mislabel. Anyone reading or changing this formatting can easily misjudge what each part holds. The names and the comment should match the units they carry.

In `onTick3` the first part is built by `formatPart(time % dayMillis, hourMillis)`, which gives hours, and it is stored in `d`. The next part, `time % hourMillis` over `minuteMillis`, gives minutes and is stored in `h`. The last, `time % minuteMillis` over `secondMillis`, gives seconds and is stored in `m`. The comment's example of 3,725,000 ms producing d "01:", h "02" and m "05" repeats the shift, so the comment is wrong too. I'm renaming the three variables to `hours`, `minutes` and `seconds` and rewording the comment so each value is paired with its real unit. I'm renaming rather than only fixing the comment because the wrong names would keep misleading readers wherever they are used.

This is a pure rename, so behaviour stays the same. The "00:" check that blanks the leading part under an hour still compares against the hours string. The output is still "$hours$minutes:$seconds", so 125,000 ms still shows "02:05" and whole days are still dropped by the modulo. The cow adapter's timer has the same day/hour/minute mislabel and gets the same rename so the two stay consistent. A test, if any exists, should confirm that 3,725,000 ms still gives "01:02:05" and that 125,000 ms gives "02:05".